LessonState types its activities list as ChangePlanOptions, a plan-selection type that has nothing to do with lessons. Activities should be typed as an immutable list of lesson sections. Then the lesson screen state says what it actually holds, and it stops depending on the plans package.

Right now LessonState.activities is declared as ChangePlanOptions, imported from app.plans. The neighbouring lesson state classes have the same problem. PrayerState and ScriptureState type premiumAudios as ChangePlanOptions, and PrayerState imports that from app.premium rather than app.plans. ChangeModuleViewModel also uses a ChangePlanOptions from a plan package as its module list. One name is standing in for unrelated list types, and the element type is probably unclear wherever the field is read.

For LessonState I'll switch activities to ImmutableList<LessonSection> from kotlinx.collections.immutable, and import LessonSection from app.content.model. I'll keep it immutable rather than a plain List, which probably matters for the UiState being stable. The fixed page order in the doc (0 prayer, 1 scripture, 2 quiz, 3 oneTime) is unchanged, and index lookups still work. Any code that builds LessonState needs a look so it passes an immutable LessonSection list. A test should build LessonState with a small persistent list of sections and check that currentPage still maps to the right activity.